The per-connection manager registry holds on to every XMPPConnection it has ever seen, along with its PushManager and that manager's Context. The map was meant to release a manager once its connection is no longer used elsewhere, but connections and managers pile up for the life of the process. The registry should stop keeping them alive. Repeated lookups while a manager is still in use should return that same manager.

Right now `instances` is a synchronized WeakHashMap keyed by XMPPConnection, and the PushManager is stored directly as the value. The manager keeps a strong `connection` field, so the map strongly reaches the value, and the value strongly reaches its own key. The weak key therefore never becomes unreachable, and the entry never clears. The Context held by the manager is retained with it. I'm wrapping the value in a WeakReference: the constructor stores a new WeakReference to `this`, and `getInstaceFor` dereferences it and treats a null ref or a cleared referent as "no instance". The VCardManager, RegisterNumbersManager and PaymentServiceManager registries use the same pattern and get the same treatment.

The trade-off is that a manager nobody else holds can now be collected while its connection is still alive. The next call then builds a fresh one, and with it the Context passed on that call takes effect. Whether any caller depends on a stable manager, for example for listener registration, probably still needs a look. A test should check two things. First, repeated calls return the same instance while it is strongly held. Second, once both the connection and the manager are dropped and GC runs, the entry goes away.